The serial layer can hang or mislead its callers. Opening a port at a given baud rate reports success even when the port could not actually be opened, for example when another instance already holds it. Both receive calls wait forever on a silent line, so the confirmation timeout never fires if nothing arrives. Reading a block returns a full-length, zero-padded array even when fewer bytes came in. Only the single-character read flags the port as busy on an I/O error. Opening should report failure honestly, reads should respect the port's timeout, a block read should return only the bytes received, and both reads should flag errors the same way.

Right now `openPort(int baud)` calls `serialPort.openPort()` and ignores its result. Only an exception makes it return false, and its own comment admits this differs from the no-argument `openPort()`. A port that is already held elsewhere still yields true, and the parameter and timeout calls that follow then run against a closed port. I'll check the result and return false straight away, which makes this overload agree with the other one. A test that opens the same pty twice should pin this down: the second `openPort(57600)` must return false.

The deeper problem is in the two `receive` overloads. Both spin on `bytesAvailable() == 0` with no exit, so on a silent line they never return. `confirmRecTime` makes this worse: it calls `receive()` before it records the start time, so the seconds budget only starts once a first byte has arrived, and if none ever comes it never starts at all. I'll bound each spin by the port's own read timeout, taken as `getReadTimeout()` milliseconds converted to nanoseconds. That timeout is already set through `setComPortTimeouts(500, 500, 500)` in the baud overload. After the spin, `read()` probably throws on a timeout, and since that exception is most likely an `IOException` subclass, `receive()` falls through to its catch and returns 0. In `confirmRecTime` I'll take the timestamp before the first `receive()` so that first wait counts against the deadline. I'm not adding a separate timeout parameter, because the port already carries one and a second value would only drift from it. One edge case: if a port's read timeout is 0, the spin ends immediately and the wait falls to `read()`'s own blocking behaviour. I should check what the no-argument `openPort()` configures.

`receive(int len)` ignores what `comIn.read` returns, so a short read hands back `len` bytes with zero padding that callers can't tell apart from real data. I'll keep the count and return `Arrays.copyOf(arr, Math.max(read, 0))`. The `max` covers a -1 end-of-stream result and leaves `read` at 0 when an exception skips the assignment, so an error gives an empty array. This overload's catch block doesn't call `setPortStatus(true)` the way the single-character one does, and nothing explains the difference, so I'll make both flag the port.

The shorter return value changes the contract. Any caller of `receive(int)` that indexes up to `len` or treats the array length as fixed still needs a look. A test should write one byte, ask for two and get back exactly a one-byte array. It should also keep the existing case, where 'x', 'y', 'z' is read as one char followed by a two-byte block.